Several database classes repeat the same long inline expression to turn values into quoted SQL literals for the INSERT statements they build and keep as text. One class already has its own private copy of the idea. The escaping should live in one shared place so every table builds its literals the same way.

In TipoTestPsicoBD, the INSERT is built by concatenating strings. The textual fields tipoTest, descripcion and carpeta are each wrapped in DatabaseUtils.sqlEscapeString(String.valueOf(...)). BloqueBD and ConfiguracionBD repeat the same wrapping. TemaBD already has a private static literal(Object) that does the same thing. The statements are executed and also collected in the inserts list as text, so they need to be full literals and not bound parameters. That is why I am keeping the escaping approach and not switching to ContentValues or placeholders, which would lose the text form.

I will add a protected static literal(Object) to AccesoBD, the common superclass, and move the import there. TemaBD will drop its private copy, and its calls will resolve to the inherited method. I will also drop the now-unused DatabaseUtils imports from each subclass. The behaviour stays the same: String.valueOf still turns null into the text 'null'. A test should check that a value with an embedded single quote still produces the same escaped statement in inserts as before.